The method on MainActivity that returns the usable screen height is spelled GetScreenHeightWihoutStatusBar, with "With" misspelled. The name should be corrected so the API reads properly and is easy to find. Every dialog and controller that sizes itself from it must keep working.

MainActivity exposes GetScreenHeightWihoutStatusBar, which just returns the screenHeightWithoutStatusbar field. The typo in the method name spreads to every caller. In ZoomSendImageDialog the call appears twice: once in the getWindow().setLayout call that sizes the window, and once in initializeImage, where it sets the height of the ZoomableImageView layout params. In both places the width is GetScreenWidth() minus 20. Only the method name changes. The value and the layout behaviour stay exactly as they are.

I'm renaming the method in place rather than adding a correctly spelled alias, because a second name would leave two ways to do the same thing. The rename has to reach every call site together or the build breaks. That means ZoomSendImageDialog, UserManagerDialog, SelectPicturesDialog, ViewPictureController, PhoneBookController, ImageZoomableViewer, UserSettingsController, ListPicturesController and SendPicturesController. I should also search the project for any remaining use of the old spelling. A successful compile is the main check. After that, the dialogs should open at the same sizes as before.